The protocol service no longer matches the shared router API. Callers pass a nullable env, and the router and RouterInfo have moved to a property-style singleton and unified field names. Update showProtocol so it compiles and still passes the env data on a first-time show.

Right now showProtocol takes a non-null env. It reaches the router through OmniRouter.getInstance() and builds RouterInfo with requestCode and env named arguments. Across the project the router is now reached as OmniRouter.instance, and FlowBus is reached the same way. RouterInfo has settled on mFrom for the code and initData for payload text. The other screens already use the new names, for example RouterInfo(mFrom = 100, initData = switchStr). This file is probably among those that no longer compile. The env value can be absent, so the parameter has to become String?. That also has to match the IProtocolService declaration, which still needs a look.

I keep 98 as mFrom on the first-time path. The non-first path keeps a bare RouterInfo(). I won't invent a fallback for a null env. initData seems to accept null, since the base activity passes a nullable content into it. A test should pin down two things: a first show routes to "/privacy/agreement/activity" with mFrom 98 and initData equal to env, null included, and a later show sends an empty RouterInfo.